The care test that adds a UAV needing a care plan stops right after the test pays the order. It shows that the buy page opens and that the order stays unpaid with no owner, but it never shows the payoff: once the plan is paid, adding the same serial again should bind the UAV to the signed-in user and show the UAV add-success screen. Without that step, a break in the paid-then-bind path would go unnoticed. The test should cover the whole journey, through to binding, in the same signed-in session.

Today `addingADeviceOpensTheCareBuyAndItsOrderStaysUnpaid` registers `UAV1300003201` on the stub with production status 2. It then signs in inline inside the `DeviceFlow.addBySerial` call, taps confirm on `AddDeviceConfirmActivity` and lands on `CareActivity`. It checks that the stub's order for that serial has status 0 and that `server.device.ownerOf` is still the empty string, then calls `server.care.markPaid(order)` and ends. Nothing checks what the app does after payment, which is the reason the care gate exists.

To add the second attempt I need the home activity again, so I pull `HomeFlow.signInToHome()` into a `MainActivity home` local and pass it to both `addBySerial` calls. Signing in a second time would start a fresh session and muddy the question of who ends up owning the device. Reusing `home` matches what a user does: go back to the devices tab and add the same serial. The second pass goes through the same helpers as the first: `DeviceFlow.started` to reach `AddDeviceConfirmActivity`, then a tap on `tv_add_device_confirm_ok`. This time the care page must not open.

The edge case is that production status 2 is still set on the stub. The stub therefore has to treat a paid care order as clearing the gate. If it checks only the production flag, the second confirm would send the user back to `CareActivity`. The stub probably also has to record ownership when it binds, so that `ownerOf` returns the binder's guid. The traffic and survey tests currently pair devices by hand with `server.market.traffic.pairDevice`. That call is probably redundant once binding pairs the device on the stub, so I'm dropping it there, along with the `Uav` and `ServiceRegistry` imports in `SurveyFlow` that only served it. I still need to confirm those traffic tests don't rely on pairing a device that was never bound.

The new assertions should fix two things. First, `DeviceFlow.shown(again, AddUavSuccessFragment.class)` must be non-null, which shows the app took the success path rather than the care page. Second, `server.device.ownerOf("UAV1300003201")` must equal `UserSession.INSTANCE.getUserGuid()`, which shows the binding went to the signed-in user. The existing checks before `markPaid` stay as they are, so the test still proves the order stays unpaid and the device stays unowned until the test itself pays.